FactoryLambda builds the wrong things. Kind 0 returns an Animatable and every other kind an AppsDisplayState, and its imports point at packages that do not exist. The lazy list and lazy grid screens need their scroll-state objects from it, so it should hand back the right state types.

Right now FactoryLambda.invoke switches on kind. For 0 it constructs an Animatable from arg1 and arg2, and for anything else an AppsDisplayState from the same two arguments. The imports name functions.jvm.Lambda and functions.Function0, which do not match the kotlin.jvm.internal and kotlin.jvm.functions packages the sibling lambdas are being moved to. The class lives in app.lazy, so its callers probably want LazyListState for kind 0 and LazyGridState otherwise. Both take two constructor arguments, which is most likely a first visible item index and a scroll offset.

I'll keep the two-way switch and the field layout and change only the types and imports, including the javadoc. Splitting it into two classes would mean touching every caller. The arg fields' types still need a look to confirm they fit those constructors. A test should check that kind 0 returns a LazyListState, that another kind returns a LazyGridState, and that both carry arg1 and arg2 through.